In VAddressFragment, the block that fills the price, balance, discount and delivery labels uses local variables named in a Hungarian-style member prefix form (m_Promotion, m_preAmount, m_Delivery). They look like fields but are plain locals, which misleads readers and breaks the usual Java naming style. Rename them to ordinary camelCase local names so the code reads clearly. Behaviour and the labels' displayed text must stay exactly as they are.

Right now the label-filling code stores getPromotion(), getOrderPayPrice() and getDelivery() in locals called m_Promotion, m_preAmount and m_Delivery. In the presale branch, priceLabel gets the pay amount and balanceLable gets the promotion, both in #ff5500. Otherwise, discountLabel shows only when the promotion text is non-empty. The delivery label is shown or hidden depending on whether the delivery text is empty. The m_ prefix suggests class fields, and the casing is inconsistent (two start with a capital after the prefix, one doesn't). Someone reading the class could easily mix them up with real members of the fragment. So this is purely a naming cleanup: promotion, preAmount and delivery.

I only rename. I leave the logic alone, including the second getPromotion() call inside the non-presale discount branch, even though it could reuse the local. Swapping it would change how often that getter runs, which is beyond a rename, so that call stays as it is. I'll also leave the misspelled balanceLable alone, since it is probably a field used elsewhere. Every use of the three locals sits in this method, so no other code needs to change. I just have to make sure no reference to the old names is left, and the compiler will catch any I miss. A test doesn't really add much here. At most, an existing UI check that the presale and non-presale labels show the same text and visibility as before should still pass unchanged.